The boss segment iterator field is named `bbIter`, an unclear abbreviation, in both the boss move action and the boss bad-guy class. It should have a descriptive name, the same in both places, so the segment-update loops read clearly. Behaviour must not change.

BossMoveAction keeps a private Iterator<BossBody> field, currently `bbIter`. Its update loop walks data.bodies with it: it assigns each element to `body`, advances BodyTime by delta, and checks MoveState to slide each segment. BossBadGuy has its own private field with the same name, and it uses it in a while loop over `bodies`. The name "bb" is hard to read; it is probably shorthand for BossBody. A reader meeting it in a loop has to go back to the declaration to learn what it iterates.

I'll rename the field to `bodyIter` in both classes. That matches the `body` field it fills, and the two classes stay in step. I could swap the loops for enhanced-for loops and drop the fields entirely. But the fields are reused as members, and keeping the loops as they are keeps this a pure rename with no risk to behaviour. Both fields are private, so no outside callers need updating. Existing behaviour tests are enough, since there is no new logic to pin down.